The click handler and `getItemCount` in the category adapter copy fields such as `listener` and `items` into local variables before null-checking them. These copies are noise that makes the code harder to read. The adapter should read the fields directly, with no change in behaviour.

Right now `onClick` sets the title colour to `colorPrimary`. It then copies `this.listener` into a local `categoryClickListener`, checks that copy for null, and calls `onCategoryClick(this.category)` on it. `getItemCount` does the same thing with `this.items`: it returns 0 when the list is null and otherwise returns its size. The copies add nothing a reader needs, so I'll null-check and use the fields themselves. The same cleanup is going into the item adapter, and a similar local copy is coming out of one other class. Both adapters should end up looking alike.

Reading a field twice instead of once could in principle see a different value if another thread wrote to it in between. These methods probably run on the main thread like the rest of the adapter, but that is worth a quick check. A test should confirm three things: a null `items` gives a count of 0, a null listener means a click only recolours the title, and a set listener receives the bound category.